When Facebook returns no ad for a folder banner, the mail list still shows an empty Facebook row with its ad-choices container. A banner should instead fall through to its next configured network, or disappear entirely if Facebook was its only network. Mail rows must stay unaffected.

Today the Facebook SDK setup is an empty stub that serves no ads and starts nothing. The ads test checks only that an ad_choices_container appears for a Facebook banner and that "Your order" is shown, so an empty Facebook row counts as a pass. That hides the real behaviour: a banner whose network returns nothing should give way to the next network in its list, not leave a blank row. To exercise the real path, setup needs to register a FacebookAdsConnectorImpl under FacebookAdsConnector in Features. That is where the ad binders look up the SDK's view factory. The no-fill handling and fallback in the binders themselves still need a look.

I'll extend the test with a second FOLDER banner. Its list is a Facebook placement followed by an RB_SERVER entry titled "Coffee sale". The test should pin down several things. The Facebook-only banner leaves no row and no ad_choices_container anywhere. The second banner shows "Coffee sale". Exactly one banner row remains. "Your order" still appears, so the mail rows stay intact.